Three MatchStore getters have names that say "followed", but they filter by selected leagues and never read the followed lists. Callers are misled about which matches they get back. The names should say what the methods actually return: matches from selected leagues.

Each of the three methods has a doc comment that already admits the mismatch. getNotStartedFollowedSchedules keeps NOT_STARTED schedules whose league is selected, and the followed lists are not consulted. getFollowedMatches reads matches, not followedMatches. It drops status -1 and needs a selected sequence. getFollowedLottery takes every lottery entry whose league is selected and does not check status. Anyone reading a call site would assume these return the user's followed items. I could change the bodies to use the followed lists instead, but the callers in the typeId 12 schedule views and the weekly schedule probably depend on the current selected-league behaviour. So I am renaming only, to getNotStartedSelectedSchedules, getSelectedLeagueMatches and getSelectedLeagueLottery, and leaving the filtering logic alone.

Every caller has to be updated: WeeklyScheduleActivity (client types 1 and 3) and ResultScheduleFragment (client types 1 and 2). It would also be worth renaming the misleading local followMatch and fixing the fragment comment that says "followed schedules". Other references should be found with a project-wide search. Since behaviour does not change, a test only needs to confirm that each renamed method returns the same filtered results as before.